The alpha fade listener only works with our own Messenger2 type and fades its fadeView. That type is being retired in favour of the Material snackbar. The same per-frame fade should apply to a BaseTransientBottomBar's view, so snackbars can fade in and out through this listener.

Today AlphaUpdateListener2 holds a Messenger2 and, on every animation frame, casts the animated value to Float and sets it as the alpha of owner.fadeView. Messenger2 is going away: AnimationCallbacks is also losing its actionType 0 branch that called complete() on a Messenger2. So the listener has to point at the Material BaseTransientBottomBar. I'll change the field and constructor type and set the alpha on getView(), the snackbar's root view. That is the public accessor that matches what fadeView used to be. I'll keep the Float cast, since the animator still supplies float values.

Anything that builds this listener with a Messenger2 needs to pass the bar instead. I still need to check where it is constructed. A test should drive a ValueAnimator running from 0f to 1f with this listener attached. It should assert that the bar's view alpha follows the animated value. A non-Float animated value would still throw a ClassCastException, as it does now.